Readers come away with the wrong idea from the note on the permission constant in Parcours. It says trtInitProjet checks the permission "before it goes on", which suggests the whole start-up depends on it. The note should name what the check actually guards, so that tests and later readers reason correctly about start-up.

Today the javadoc on PERMISSION says trtInitProjet checks the permission before it goes on. That reads as if initialisation stops at the check. As I understand trtInitProjet, the check sits right before it reads the MAC address, and the rest of the init does not hinge on it. I am only rewording the comment to say that. The constant's value and its note that the host grants it as written stay as they are, because the host has to get that exact string. Renaming the constant or moving it would add churn and achieve nothing.

What else has to change is the start-up test in DemarrageTest. It already grants the request through the dialog. After that, it should show that trtInitProjet carries on to its end. It should check that the external data folder in vWD_gsRepDonneesExt exists. It should click OK on FEN_INFO_ERREUR until fenEtat reports 8, to get past the refused sign-in. Then it should run the dashboard button's code in FEN_CONNEX_2019 and assert that FEN_TDB opens. Finally it should assert that no WLangage log was written.